When the subscription refresh cannot reach the server, the fetch comes back with nothing. That empty result still feeds into the per-location sync of local storage, so a network or server failure can probably disturb or crash the stored subscriptions for that location. A failed fetch should leave local subscriptions exactly as they were, and the refresh should report an empty result instead. Logging in this task also goes through an unclear helper with cryptic method names. It should use the app's standard tagged logging, keeping the same tag and the intended severities, so logs stay readable and consistent.

Right now `fetchForLocation` sets the client's location and reads the current local subscriptions for the location through `SubscriptionManager`. It then asks the client for the fresh list and hands both lists straight to `db.syncSubscriptions` before returning the fresh list. Nothing checks whether `client.fetchSubscriptions()` actually produced a list. Other parts of the app treat a null from that call as a failed fetch. In that case the sync receives a null fresh list. Depending on how `syncSubscriptions` compares old against new, that either throws or treats every local row for the location as gone. I still need to look at the sync method to know which. Either way, a transient failure should not touch stored data.

The fix belongs at the point of the fetch. If the fresh list is null, I return an empty `ArrayList<Subscription>` and skip the sync entirely, so the location's local rows stay as they are. I could make `syncSubscriptions` tolerate null instead, but that hides the failure inside a storage method whose job is to reconcile two real lists. It would also leave the meaning of "null" ambiguous there. Returning an empty list instead of null also keeps the callers simple. `onPostExecute` calls `result.size()` for the toast and iterates `result` when checking a pending subscription, so a null there would just move the crash downstream.

The edge cases follow from that choice. With an empty result the toast reports zero subscriptions received. The pending-subscription check finds no match, so it neither shows nor clears notifications 517 and 508, and it leaves the `isLastSubscriptionPending` flag alone. The listener still gets `onResult` with the empty list. Callers that retry, like the subscription check callback used during subscribe recovery, probably see this as "not found yet" and count down their loops. That matches what a failed fetch should mean. A fetch that succeeds but really returns zero subscriptions still goes through sync as before, so a genuinely emptied server list is still mirrored locally.

For logging, I replace each call on the unclear `k.a.a_2` helper with `Timber.tag("GetSubscriptionsBW")`, keeping the tag and choosing the level each message means. The location message uses `log(3, ...)`. The progress messages use `d`, the still-pending warning and the delegate failure use `e` (the latter with the exception), and the successful swap uses `i`. This needs the `timber.log.Timber` import. It matches the same move in the subscribe task, the OAuth upgrade activity and the FCM refresh task, so the whole flow logs through one API.

A test should stub the client so `fetchSubscriptions` returns null. It should then assert that the task yields an empty list and that the location's stored subscriptions are unchanged, with `syncSubscriptions` not invoked. A second case with a real list should confirm the sync still runs and the fresh list is returned. A third case with a non-null empty list should confirm it still syncs. For the post-execute path, an empty result should reach the listener without exceptions and without cancelling the pending notifications.